This delegate plugs image loaders into a private, hard-to-read set of loader interfaces (F(), v_2, k_2, a0_2) and uses an unclear map type for its hermetic flag overrides. Registering it with Glide, which the rest of the media code is moving to, is not possible in this form. It should work as a standard Glide model loader factory for every kind, with resource-id kinds and content-Uri kinds served by Glide's own loaders. The override parsing should use a standard map. Package lookups, flag overrides and measurement logging must keep behaving as they do now.

Today the class implements w_2, j and b4_2. Its F(a0_2) method switches on kind. Kinds 0 and 5 build a UriLoaderFactory that keeps the given context. Kind 8 and unknown kinds build one with the application context. Kinds 2 to 4 return new k_2(context, this), so the delegate acts as its own helper through interface j. Kinds 6 and 7 return a k_2 that wraps whatever factory.b gives for Integer keys with AssetFileDescriptor and InputStream data. None of these types say what they do, and a Glide registry cannot consume them.

The media code is moving to Glide's types. UriLoaderFactory already implements ModelLoader, with buildLoadData and handles, Options and ObjectKey. So this class should implement ModelLoaderFactory: build(MultiModelLoaderFactory) replaces F, and a teardown() is required. Teardown can do nothing, because the delegate holds no loader state beyond its fields. The b4_2 interface stays, since it serves the measurement side.

For kinds 2 to 4 I could rebuild something like k_2 around this delegate. That would mean keeping interface j alive only to feed a hand-written resource loader. Glide already ships ResourceLoader.StreamFactory, AssetFileDescriptorFactory and UriFactory for resource ids, so each of those kinds builds the matching factory from context.getResources() and calls build(factory). Kinds 6 and 7 go through UriLoader's AssetFileDescriptorFactory and StreamFactory on context.getContentResolver(). The Integer-keyed lookups through factory.b go away. This is a real change of model type for kinds 6 and 7: they now take Uris, not Integers. Whoever registers them must register them for Uri. That needs a look at the registration site, and the comment in build() has to say so. The context handling of the UriLoaderFactory kinds (0, 5, 8 and default) stays as it is.

Dropping j also means the methods that only served k_2 may become dead. I need to check whether anything else calls them before removing them. Glide's MultiModelLoaderFactory must be able to resolve the delegates that ResourceLoader needs, such as Uri to InputStream and Uri to AssetFileDescriptor. Otherwise build() for kinds 2 to 4 fails at load time, not at registration time. That depends on the registry setup, which I still have to confirm.

In the hermetic override parser, the package map and the per-package flag maps are currently f.j. I switch both to androidx ArrayMap. The parsing logic stays the same: a package's inner map is created only when containsKey is false, and getOrDefault(packageName, null) then takes the put. ArrayMap implements Map, so getOrDefault keeps working. The maps stay raw, as before, so the casts don't change.

A test should call build() for each kind against a MultiModelLoaderFactory and check the returned loader's model type. Kinds 2 to 4 should handle Integer resource ids, 6 and 7 content Uris, and the UriLoaderFactory kinds should still take their current inputs. Calling teardown() should be a no-op. For the override parser, a file with several flags for one package should produce one inner map holding all of them. Measurement logging and the package lookup methods should not change.